The app component's accessor for the backend API service is named getSystemService, which reads like Android's Context.getSystemService even though it returns a Retrofit-style API interface. It should be renamed so the name makes clear that presenters are calling the app's own server API. Every call site in StartPresenter and the other presenters should move to the new name, with request behaviour unchanged.

Right now StartPresenter reaches the backend through appComponent.getSystemService() in three places: getcrtVersion, findStartIndexImg and getRefreshUserInfo. Each call passes the timestamp, the encrypted value, the HMAC sign and the parameter map, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The trouble is only the name. getSystemService is too easily confused with the framework method of the same name, and a reader can't tell at a glance which one is meant. I'm renaming the component method to getSystemApiService. I'm not adding a second accessor next to the old one, because two names for the same service would let the confusion persist.

Since the accessor itself changes, every caller has to change together or the build breaks. That includes AppealPresenter, SettinActivityPresenter, PersonagePresenter, PersonalFragmentPresenter, SpeciesGrassDetailsPresenter and probably others I still need to grep for. The component interface and whatever module provides it need a look too. Arguments, schedulers and observers stay exactly as they are. A successful compile is the main check. Beyond that, a quick smoke run of the start screen's version check, splash image and user refresh should confirm that the requests still go out.